On devices set to a locale that uses a comma as the decimal separator, such as German, the calibration dialog pre-fills the voltage as "12,50" instead of "12.50". Accepting that default then fails to parse. The pre-filled value should always use a dot, so calibration works the same in every locale.

In GobFragment, the calibration dialog builds its default text with String.format("%.2f", calibrateMilliVolts / 1000F), which uses the default locale. Under Locale.GERMANY that gives a comma. The value is presumably read back with Float.parseFloat, as in DeviceFragment, and parseFloat only accepts a dot. So a user who just confirms the suggested value probably hits a parse failure. I could make the parsing side tolerate commas, but the simpler and more predictable fix is to make the formatting locale-independent by passing Locale.US. That way the text we show is exactly what we can parse. I need to add the java.util.Locale import for this.

The same pattern exists in DeviceFragment.recalibrate, so I am fixing it there too. The parsing there also needs to handle malformed input instead of crashing. The tests should pin this down. A test that sets the default locale to GERMANY, opens the calibration dialog and accepts the default should end with the calibrate-done message. It should also restore the original locale afterwards.